On the practice-recording screen, the end button can be tapped before a session has started, which stops the meter and switches the UI as if a session ended. The end-click state also carries over into later sessions. A saved record may not show up in an existing list. Recording should behave correctly every time.

The end-button handler sets hasClickEndBtn to true, stops the meter and hides startBtn, and it does not check whether a session is running. If startTime is still 0, the tap leaves the screen in a half-finished state. The flag is also never cleared. The block that shows endBtn, resets longTimeTv to "00:00" and hides startTimeTv and endTimeTv is probably the start-of-session path, and it does not reset the flag. The method that clears mEditText and zeroes startTime and endTime does not reset it either. A stale true value probably changes how the next session is handled.

I will make the end handler exit early when startTime is 0, and reset hasClickEndBtn in both of those places. Doing it in both places keeps the flag consistent however a session ends. Separately, in the network callback the adapter is only set up in one branch. When that branch is not taken, the list is never refreshed. I will add an else that calls notifyDataSetChanged on mAdapter if it exists. Whether the backing data is actually updated before that call still needs a look. A test should cover three things: tapping end before start does nothing, a second session starts with a clean flag, and the list refreshes after a reload.